The click-throttle helper in NoFastClickUtils returns true when a click should go through, yet its name says the opposite. Every caller reads backwards, and the comments have to explain the inverted meaning. The helper needs a name that matches what it returns, so callers read correctly.

Today every caller, including PayFragment's rl_bankinfo case and submit(), runs its action only when NoFastClickUtils.isFastDoubleClick() returns true. So a true result means the tap is allowed, not that it is a fast repeat. The comments in PayFragment, AccountPayFragment, TradeDetialFragment and others say this outright and send readers to the helper to find out what it really means. The cause is the name alone, not the logic. I will rename the method to isClickAllowed and keep its return value. Flipping the return to fit the old name would mean negating every call site, and a missed one would quietly break a button.

Since this is a rename, every caller has to move in the same step: the payment, password, trade record, POS selection and MainFragment callers, plus the remaining files whose callers I still need to check. The helper's own body needs a look, so I can confirm a true result means the tap is outside the throttle window. After the rename, the comments that described the inversion can shrink to "when the click is allowed". A test should pin this down: the first call returns true, and an immediate second call returns false.